On the alphabetic keyboard, pressing a letter key gives no sign of which nearby keys the search will also accept as fuzzy matches. While a key is held, its neighbouring keys should light up, and they should go dark again once it is released. This shows users how tolerant the typing is, and mis-taps stop looking like mistakes.

Right now the keyboard test types "MAP" through the `type` helper and checks that "Maps" is the only result. Nothing pins down what happens while a key is held. I want holding M to mark its neighbours as selected, so that N and K report `isSelected()`, and lifting the finger to clear that state again. Selected state fits better than recolouring views directly: the key drawables can react to it through state lists, and it is easy to assert on. I will find keys by tag under `root_view`, because the tag is how letters are named.

In the test I dispatch a raw ACTION_DOWN and then an ACTION_UP on M rather than calling performClick, because only a real press shows the held state. After the release I idle briefly so the typed M goes through, then type "AP" and expect the same Maps result, which proves the touch route still enters the letter. One edge case: the highlight must clear on ACTION_UP, and probably on cancel as well, or keys stay lit.